The constructor of ArmadilloRenderer passes its adult and baby ArmadilloModel instances to the AgeableMobRenderer superclass through raw EntityModel casts. These casts throw away the generic typing, which probably causes a compile failure or unchecked warnings. The models should be passed with their proper types so the class builds cleanly.

Right now the constructor wraps each new ArmadilloModel, one baked from ModelLayers.ARMADILLO and one from ModelLayers.ARMADILLO_BABY, in a raw (EntityModel) cast before handing it to super. AgeableMobRenderer is parameterized on Armadillo2 and what is probably a render-state type. A raw EntityModel doesn't carry those type arguments, so the call can't be checked against the superclass's generic model parameter. Depending on the compiler settings, that is either an error or an unchecked warning. ArmadilloModel is already the right model type, so the casts add nothing.

My fix is to drop the casts and pass the models directly, rather than casting to a parameterized EntityModel. That lets the compiler confirm the types actually line up. The shadow-radius argument built through Float.intBitsToFloat stays exactly as it is, and nothing else in the class needs to change. I should still check that the superclass constructor's generic bound really accepts ArmadilloModel. A build that compiles this class without raw-type warnings is the main thing to confirm.